In RangeCache, the local variable in the gap-finding loop that holds where the next gap starts is called prevEeg. The name looks like a typo and suggests the previous range's end. The comment right above it says it is the start of the next gap. The name should say what the variable holds, so the loop reads correctly. Behaviour must not change.

Before the loop over the relevant ranges, the code sets prevEeg to -1. For every range after the first, it adds an absent part from prevEeg to rBeg-1. At the end of each pass it sets prevEeg to rEnd+1. So the value is one past the previous range's end, which is the first index of the next gap, and the comment's example of ranges [0,4] and [8,9] with query [2,12] giving gaps [5,7] and [10,12] matches that. "Eeg" is unclear, and "prev" points a reader at the previous end rather than the gap start. That misleads anyone checking the off-by-one bounds.

I will rename it to gapBeg so it matches the existing rBeg/rEnd style, and leave the -1 start and all arithmetic alone. The variable is local, so nothing outside the method needs to change. No new test is required. The existing gap computation, such as the example in the comment, should still produce the same gaps.